Parameter null checks in ProductClickHandler's constructor call an unclear helper, wv.g.g, that tells a reader nothing about what it does. Other classes in the codebase are being moved to the standard Kotlin null check. This class should match them, so the non-null checks on context and itemContainer are readable and consistent.

The ProductClickHandler constructor checks context and constraintLayout through g.g, with the parameter names "context" and "itemContainer". The name doesn't say it is a non-null parameter check. The use is probably equivalent to Intrinsics.checkNotNullParameter, since the other classes using the same helper pass the same (value, parameter name) pair. That's what makes a one-for-one swap reasonable. The other classes getting the same treatment include the swapper, steps and tag configs and builders, ConcurrentCache, ProductItemWrapper and the use case. Keeping the name strings exactly as they are keeps the failure messages unchanged.

productViewModel is not checked now, and I am not adding a check for it. Assigning viewModel and container stays as it is. The import of wv.g goes away, and any other use of g in this file would still need a look. A test should confirm that a null context or itemContainer still fails, with the parameter name in the message, and that valid arguments set both fields.